The message input module types its report response holder (`reportData`) as `VersionSync`, which does not match the record the report flow should hold. `messageData` already uses `Offset`. The report holder should use the same data type so the module builds and handles report responses consistently.

Right now `MessageInputModule` keeps three response holders. `messageData` is an `Offset`, `reportData` is a `VersionSync` and `lockData` is a `TimestampSync`. The imports bring in `VersionSync` but not `Offset`, so `Offset` probably resolves only by accident or not at all. The report payload should probably be the same shape as the message payload, which makes `VersionSync` the wrong holder. I'll retype `reportData` to `Offset` and swap the import rather than add a second one. Once the field changes, `VersionSync` is probably no longer used in this file, and keeping it would leave a dead import.

This matches other data holders being retyped elsewhere, such as `reportData` in `GameScene` moving from `Notice` to `Announcement`. I still need to check every place that assigns or reads `reportData` in this module and its callers. Any field read through `VersionSync` must exist on `Offset`, or those reads have to move too. I'll leave `lockData` and `errorInfo` alone. A test should confirm the module compiles. It should also confirm that a report response fills `reportData` as an `Offset` while `messageData` keeps working.